Network and database calls across the presenters and repositories go through several differently named Single helpers, and it is unclear which thread each request runs on or where results arrive. I want one consistent threading rule: work off the main thread, results delivered on it.

Right now the same job is spread over ensureSingle, checkApiResponseError, wrapSingle and asSingle. Each call site, such as the feedback callback, the shopping cart, sign-up, splash, order history, search and store fetches, hands its Single to one of them and subscribes only if the result is non-null. The names say little about threading, so I can't tell at a glance where work happens. I want one nullable extension that adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It must keep returning null for a null receiver, so the existing null checks still skip subscription.

I'd rather point every caller at this one helper than keep four overlapping ones. Renaming only some call sites would leave the same confusion in place. That means the Kotlin callback here, PresenterViewAction, ActionDispatcher, and the OnSubscribe classes for universal search and store fetch all move over. I still need to check whether any of the old helpers did more than set schedulers, for example checking the API response for errors. If one did, I must keep that behaviour. A test should check that a null receiver gives null, and that a non-null Single runs upstream on io and emits on the main thread.